The order tests still assume the old backend seed, where 10001 starts with a balance of 12.50 and 30 coins, the paid 30-minute text order o1002 already exists, and the chat with 10002 always has an open order. The backend no longer starts that way, so these tests fail or check the wrong things. Each test should set up the account money and orders it needs and assert the amounts and row order that follow from that state. The refund test must check the reason the server stored, not one the test wrote itself. The recharge test should not rely on a fixed three-second sleep.

The backend's starting state has changed, and several order tests depend on the old state without saying so. anOrderThatTheBalanceCoversIsPaidFromItWithTheCoupon expects the balance to cover an 11.40 order, which only works if 10001 has money. The my-orders test and the refund test act on o1002 as a paid text order in service. placeOrder waits for the chat's retryCount to reach 407, which means "continue order" with an open order. With an empty account and no seeded orders, that wait probably never finishes. The fix is for each test to state its own preconditions through the backend's give hook rather than assume a global seed.

For the balance-covered test, and for the matching coin test in OrderRulesTest, I give 10001 money 12.50 and gold 30 at the start, so the existing assertions stay meaningful. The my-orders and refund tests get the paid text order the same way. placeOrder has to accept 406 (马上下单) as well as 407, because a fresh chat with no open order loads into 406. Either state means the order button is ready.

The too-little-balance test used to drain the account first by paying one order. That step existed only to push 12.50 down to 6.10. Since the account now starts at zero, I drop it. The flow then places the text order with the server's coupon. The expected values are derived from that state, not carried over: the prompt reads 余额不足6.40元, the pay screen total is ￥6.40 (all of it through Alipay), and the balance afterwards is 0.00. The Alipay-unpaid recharge test likewise expects 0.00, because nothing confirmed the payment and there was no money to begin with.

In the my-orders test, the paid text order is added after the account's own call order, and the list now shows it first: the text row, then the 28.50 call row awaiting payment. The cancel check changes from startsWith to endsWith. It also waits for MyOrderActivity.clickAble, so the next tap does not land while the list is still refreshing. After the text order is completed and commented, the first 删除 tap probably hits that completed order. The remaining row should then be the cancelled call order. I expect that, but I will confirm it when the test runs.

Two weaknesses are fixed along the way. First, the refund test built its expected string from a literal and compared it with the same literal, so the reason was never checked. It now reads refundReason from the server's orderView, so the test actually proves the reason arrived. Second, the recharge screen accepts one tap every 3 s, and the test handled that with Thread.sleep(3000) and a single click. That is slow and depends on timing. Instead I click confirmBtn inside the until loop until the activity finishes, with PayTask.answerNext("9000") set beforehand and cleared in the finally block. Taps that arrive too early are ignored by the screen, and the first accepted tap gets the paid answer.

Other parts of the suite move with this, and I need to keep them consistent. OrderRulesTest drops checks that relied on the old seed. StartApp no longer passes a paid order id from orders() into notices(). The mine-screen combo test now expects no text prices before the deposit. The tests should pin down the amounts derived from an empty account, the 406/407 readiness, the server-stored refund reason, and the final remaining order row.